When a question is opened in the community post detail screen, its answers do not come back in the requested order. The answer list that should show the most-liked answers first shows them in the wrong order, and its paging is probably off too. Readers expect the best-received answers at the top of a question. The list should show every answer to the question with the most-liked one first, and a test should guard this so it does not regress.

CommunityAnswerListFragment.loadAnswers sets binding.recycler.requesting and then calls viewModel.queryAnswerList(sortType, binding.recycler.currentPageIndex, questionId). The view model probably takes the page index first and the sort type second. If so, the sort type is sent as the page and the page index as the sort. That explains answers coming back unsorted, or from the wrong page, even though the fragment holds the right sortType. The fix is to swap the two arguments at this call site. I would rather not reorder the view model's parameters, because other callers may already pass them in that order, and those callers still need a look.

For the test I extend openQuestion to take varargs pairs of answer title and like count. For each pair it adds a post whose parentId is the question's id, with postType 2 and the given likeCount. Existing callers pass nothing, so they keep the same question. The new test opens a question with "Go mage" at 0 likes and "Go knight" at 5. It takes the first CommunityAnswerListFragment from detail.getItemList() and lays out its RecyclerView. It then asserts that both answers appear and that "Go knight" comes before "Go mage".

Two assumptions need confirming. First, the first answer-list fragment in getItemList is the one sorted by likes. Second, the stub server's answer-list route reads the sort and page parameters and orders by likeCount. Without that, the test proves nothing about the argument order. The like counts are deliberately far apart (0 against 5) so a tie cannot make the order ambiguous.